When the user leaves the Chooser screen before its delayed interstitial timer runs out, the ad still pops up over whatever comes next, or tries to attach to a dying activity. The ad should only appear while the Chooser is still live.

In Chooser, each of the five timer-based paths starts a CountDownTimer whose onFinish calls chooserI.show() unconditionally. The timer is not tied to the activity lifecycle. If the user taps through to the pads, or backs out, before it fires, the callback still runs and shows an interstitial on behalf of an activity that is finishing. That is at best a stray ad and at worst a crash from a window attached to a gone activity. I could cancel each timer from onDestroy, but the timers are anonymous and not kept in fields. The smallest fix is to guard each show with !isFinishing() inside onFinish. In the branch that also clears layout, that assignment still runs either way.

FingerPads has the same pattern with interstitialAd, so it gets the same guard. Its back-press test now asserts isFinishing(), which is what makes the guard meaningful. A Chooser test probably should check that backing out leads to isFinishing() being true, so a late onFinish skips show().